When the type list on the type-selection screen fails to load, the user gets no message, and the back key does nothing, so they are stuck on an empty screen. Failures should be reported, and back should leave the screen while no types are loaded.

Right now SelectActivity loads types with a GET request. If parsing the response throws, an empty catch swallows the exception. The error callback only logs each errorInfo entry under the "王小明" tag. So the user sees nothing. onBackPressed is overridden with an empty body on purpose, to force a type to be picked. That is fine once types are shown. When loading fails, though, `list` stays null or empty and the user cannot pick anything and cannot go back.

I'll show a long Toast reading "网络访问错误" in both the catch and the error callback. In onBackPressed I'll call super only when `list` is null or empty, which keeps the forced choice once types exist. The null check matters because `list` may never have been set. A test should check three things: back finishes the activity after a failed load, back is ignored after a successful load, and the toast shows on both failure paths.